Several field and variable names in the app are misspelled or meaningless. The goods detail screen has `stokeNum` bound to the `stockNum` view, and other screens have names like `tiems`, `entitiy`, `pciList` and adapter parameters called `arg0`. These names make the code harder to read and search, and they disagree with the layout ids they refer to. Correct the spelling without changing any behaviour.

In the goods detail activity, the TextView that shows the remaining stock is declared as `stokeNum`. It is found by `R.id.stockNum` and filled with "剩余：" plus the `stock` field from the JSON. The view id is spelled correctly and only the Java field is wrong, so a search for `stockNum` finds the view but misses the code that sets it. The fix is a plain rename of the field in its three places: the declaration, the `findViewById` call and the `setText` call. Renaming the layout id the other way would touch XML for no reason, so I won't do that.

The same kind of cleanup applies across the project. `tiems` becomes `times` and `entitiy` becomes `entity` in the settlement detail screen. `pciList` becomes `picList` in the album and storefront activities. The `arg0` parameters in the `getItemId` overrides become `position`. Each of these is private or local, so nothing outside its file should refer to it, though I still need a project-wide search to confirm that. No logic changes, including the header and add-cell id handling in `getItemId`. The only real check is that everything compiles and the screens show the same values as before.